The voice music play screen has two problems. The control buttons (collect, previous, play, next, and the cycle, order and random modes) can be tapped before any song is loaded, and they should do nothing then, while the back button still closes the screen. Tracks an hour or longer show their time as "HH:mm:ss", and their total length and current position on the seek bar come out wrong.

In onClick, every button goes straight into the switch. That includes collect, next and the play-mode buttons, even when currentSong is null. Those branches probably use the current song, so tapping them before a track loads can crash or act on nothing. I'll add a guard at the top that returns early when currentSong is null, for every id except R.id.back, so the user can always leave. A guard at the top is simpler than null checks inside each case, and it also covers any case added later.

In the progress update, the total and the position are read back from formatted text by splitting on ":". The code uses only split[0] as minutes and split[1] as seconds. For "HH:mm:ss" that reads hours as minutes and drops the seconds, so setMax and the progress are wrong. I'll fold over all the parts, multiplying the running value by 60 and adding each part. "03:45" still gives 225, and "01:02:03" gives 3723, so both forms work. A single part with no colon would give its plain value. Tests should check "03:45" gives 225, "01:01" gives 61, "01:02:03" gives 3723, and that the non-back buttons do nothing when there is no song.